The Edit profile screen in My settings lets me change my first and last name but gives no way to change my birthday. Today the form only carries the saved birthday through a save untouched. I want the birthday on that form as month, day and optional year, under a "Birthday" heading. It should open with what is already saved, and whatever I pick should be saved with the rest of the profile. Without this, people cannot correct or complete their birthday from the app, even though the profile already stores it.

The form's content shows the first and last name fields (each with its error), the e-mail when the form is for my own profile, and the visibility row. The birthday lives in `model.input.birthday`, but nothing on screen shows it or edits it. The current test pins only that a birthday saved before the start, 10 December with no year, comes back as "December 10" after saving a new first name. So the form passes it through, and that is all.

I want to reuse the project's existing month/day/year dropdown picker rather than build three new menus. Its fields are `ToggleRow`s and its year list is `MonthYearMenuItems`. I feed it the input's `birthdayMonth`, `birthdayDay` and `birthdayYear`, and dispatch `BirthdayMonthChanged`, `BirthdayDayChanged` and `BirthdayYearChanged`. The picker's entry point has an unclear name, so I will note in the file's header comment that the birthday's events go through it.

Any part of the birthday may be missing, and the whole birthday may be null. So `MonthYearMenuItems` has to accept a null month. The year is null in this scenario, and its menu still has to open with choices in it. I also make `ToggleRow` single-line so the three fields stay on one row.

Each arrow icon's description is the "Birthday" string, the same as the heading, so the arrows cannot be told apart by text. In the picker, the month's and year's arrows end their fields, while the day's arrow stands after its field. The test therefore taps by position. It taps 24dp inside the right edge of "December" and 32dp past the right edge of "10", converting through display density. It reaches the year's arrow with `click("Birthday", last = true)`.

The test runs on a tall w360dp-h1800dp screen. It first waits until "Ada", "December" and "10" are all showing, which confirms the saved birthday is loaded into the picker. Then it checks that a blank first name is still refused. Next it picks March, 14 and 2010 and waits for all three to show. After Save, it asserts the stored `UiBirthday(MonthDay.of(3, 14), Month.MARCH, Year.of(2010))` as well as the display text "March 14". I also save screenshots of the open year menu and of the filled birthday under target, so the layout can be looked at.